When the server sends Waiting# for a table, because the table is waiting for more players before its game can start, the client shows nothing. The table should show the localized "please wait while other players join" message, so players know why the game has not begun.

Right now GameService has no handling of its own for the Waiting# command, so the player sees a silent table. The pieces needed already exist. processIpBlock-style handlers look the table up by name in the container's getGameTablesMap, then post a view update to the main looper. The localized text is presumably stored in StringManager's game data under GameStrings.TO_WAIT_MESSAGE, and the view update service has showWaitMessage(table, message).

So I override processWaiting following the same pattern. The table lookup can come back null if the table is already closed or unknown, and in that case I return without doing anything. The UI call goes through a main-thread Handler, because the command probably arrives on the socket thread. The interface declaration and the Waiting# dispatch probably need a check so the command actually reaches this method. A test should push Waiting# to a dealt table and assert that the panel's message TextView ends up showing the wait text.